The projected-mode entry point still types its lazily supplied dependency as `app.Provider`. Other state and factory code is moving to `dagger.Lazy`, so `EntryPoint.createDemandProjectionController` should accept the same type. Otherwise callers holding a `Lazy` cannot pass it through without an adapter.

Today `EntryPoint.createDemandProjectionController` takes a `Context`, a `TaskRunner`, an `app.Provider`, a `SoundPlayer` and `GsaConfigFlags`. It hands all of them unchanged to the `DemandProjectionController` constructor, as its comment says. Alongside this, classes such as `MediaControlState`, `CustomTabsState` and `ActionState` are switching their provider fields and constructor parameters from `app.Provider` to `dagger.Lazy`. So this entry point should take `Lazy` too. I change only the import and the parameter type. The forwarding and the other parameters stay exactly as they are.

The parameter flows straight into `DemandProjectionController`. That constructor probably has to accept `Lazy` as well, or this no longer compiles, so I still need to check it. The `ProjectedModeModule` interface method signature needs the same look, and so do any callers that build the argument. The build compiling is the main check. A simple test should still confirm the same `Lazy` instance reaches the controller.